The team-game test for running out of words and the matching single-game test each spell out the same steps. Each opens the word database and marks all five English word tables used. Each also checks and taps the restart button and confirms the words are unused again. The two copies can drift apart. I want both tests to share one definition of these steps, so the scenario reads plainly and stays consistent.

Right now whenTheWordsRunOutTheNextGameOffersARestart builds a DBManager and loops over w_place_en, w_food_en, w_things_en, w_job_en and w_every_en, calling reset_status to set status to "1". Later it reopens the same db to assert that w_food_en has no rows with status "1". It does this after asserting that bt_end_game reads the restart string, tapping it, and checking that bt_start_game is visible. aGameAfterTheWordsRanOutOffersARestart in SingleGameTest repeats this almost line for line against ActAdvanceSDowr. Screens already holds shared helpers like tap and text, so I'll move the two halves there as useAllWords(Context) and restart(Activity).

restart opens its own DBManager from the activity instead of reusing the test's handle, so the tests no longer need a DB reference at all. It takes the activity and finds the decor view itself. The team test still asserts the finish_word timer text before calling it. The helper has to keep the same assertions: the restart label, bt_start_game visible after the tap, and zero used w_food_en rows.